The liked-news list fragment carries leftovers: an unused table-name constant, a throwaway local for the action bar title, and a redundant write back into the list while marking saved items. Tidy these up without changing what the screen shows.

ListNewsLike declares TABLE_LIKE as "entry" but probably never reads it. The like_text title goes through a one-use local before reaching setActionBarTitle. In the loop that marks each item with loadFromLikeList = "1", the code then calls mDatalist.set(i, temp). If temp is the object fetched from index i, which I expect, that set stores the same reference again. The field change already lives on the shared object, so the write does nothing. I'll confirm how temp is obtained before dropping it. This goes with similar cleanup in the sibling fragments.

I'll delete the constant after checking it has no other readers, inline the title string, and drop the set call. I won't restructure the loop. Nothing observable should change. A test should check that every entry handed to the adapter and the detail pager still has loadFromLikeList equal to "1", in the same order.